Two request methods in the college-search-by-condition screen, get_data_by_condition1 and get_college_list_by_default_condition, copy their page and pageSize parameters into extra local variables only so the background request threads can read them. These duplicates add clutter and make it unclear which value is sent. The background threads should read the method parameters directly, and each request should send the same page and pageSize values it does now.

Today get_data_by_condition1 assigns page to a local page0, logs page0, and the Runnable puts Integer.toString(page0) into the JSON body under "page". get_college_list_by_default_condition does the same with page0 and pageSize0, which the thread puts into httpParams. These copies are probably left over from the rule that anonymous inner classes can capture only final locals. Since Java 8, effectively final locals and parameters can be captured. In neither method is page or pageSize reassigned, so the Runnable can use the parameters directly. In get_data_by_condition1 I also log page itself, so the log output stays the same.

I am not marking the parameters final. That would only add noise, because the compiler already enforces effectively-final use, and it would fail if someone later reassigned them. I am also not touching type0, year0, user_score or the rest of the request building. This is a pure cleanup: the values sent under "page" and "pageSize" are identical before and after. The one thing to confirm is that neither method reassigns page or pageSize anywhere in its body after this. If it did, the capture would stop compiling. A test, or a manual check, should confirm that requesting a given page still sends that same page string, and that the default-condition request still sends the pageSize it was given.